The service's broadcast receiver casts the "DEVICE_MUSIC_NAME" extra straight to ScancochipMsg. Because the receiver is registered on a context, any app can send that action. A broadcast carrying some other Serializable then crashes the service with a ClassCastException. Such broadcasts should be tolerated instead.

Right now, when the receiver in BluetoothServiceCyleto handles a "DEVICE_MUSIC_NAME" action, it calls getSerializableExtra with the same key and casts the result to ScancochipMsg with no check. A context registration also receives broadcasts from other apps. Those may put a String, a number or any other Serializable under that key. In that case the cast throws inside onReceive, and the service goes down with it. A missing extra is different: it comes back as null and casts without error.

I'll read the extra as a plain Serializable and keep it only if it is an instanceof ScancochipMsg; otherwise sng is null. The instanceof check also handles a missing extra. I'm not going to change the registration here, since how the receiver is registered probably needs a look elsewhere. A test should send the action with a foreign Serializable and check that the service survives.